The base list activity is tied to the swipe-refresh list widget and always inflates the stock list layout. Subclasses cannot supply their own layout, for example to add headers or other views around the list, without reimplementing the whole view setup. The activity should use the project's own refresh list view and let a subclass pass in a custom layout, as long as that layout keeps the list id hh_lv_base.

Today HHBaseListViewActivity keeps its list as a SwipeRefreshListView. initView inflates R.layout.hh_activity_listview directly and looks up hh_lv_base, and getPageListView hands that swipe type to subclasses. A subclass that needs a different screen has two options, and both are bad. It can override initView and lose the listView assignment, or it can copy the lookup and then have no way to set the private field. So I am pulling the inflate-and-find work into a protected method that takes a layout resource ID. initView calls it with the default layout. The field and the getPageListView return type switch to HHRefreshListView, which is already imported, and the SwipeRefreshListView import goes away.

Changing the type is a breaking change. Any subclass that calls getPageListView expecting SwipeRefreshListView needs to be checked. The default layout file probably has to declare HHRefreshListView under hh_lv_base, or the cast in getViewByID will fail at runtime. Any refresh or load-more callbacks wired to the swipe widget elsewhere in this class also need a look. A custom layout that lacks hh_lv_base leaves listView null, so the doc comment spells out that id. A test should inflate both the default layout and a custom one and assert that getPageListView returns a non-null HHRefreshListView.